On the message center screen, a failed load of messages or a failed delete leaves the progress dialog spinning forever, and the user gets no feedback. This happens when the server reports failure or returns malformed JSON. The dialog should close in every case. The user should see an error toast, and on a failed load the empty-state view should appear if there is nothing to show.

In the response callback, the GETMESSAGE branch only does anything when the result reports success. It sends INIT, and INIT closes the progress dialog and calls initData. The DELSTATIONMESSAGE branch likewise only handles success: it sends DELETESUCCESS, toasts "删除成功" and closes the dialog. Any other result falls through silently. The JSONException catch only prints the stack trace. In all of these paths the dialog opened for the request is never closed, so the screen looks hung. I will add else branches to both success checks and make the catch block close the dialog, then decide what to do from methodName.

For a failed fetch I will route through the handler with a new NETERROR message rather than toasting inline, the same way INIT and NODATE already work. The handler shows text_getmessage_err and, if adapterMessages is empty, calls noData(true), so the list is not left blank. A delete failure only needs a toast with text_deletemessage_error, since the existing list is still valid. The NETERROR constant and both string resources probably still need defining alongside INIT and NODATE. A test should simulate a failure result and bad JSON for each method. It should check that the dialog closes, that the right toast appears, and that noData is called only when no messages are loaded.